The edge-cutting layout stage still refers to its base layouter and to the graph, edge, edge-cursor and data-map types through short, unreadable qualified names such as `g.d.a_2`, `g.b.c_2`, `g.b.d_2`, `g.b.e_2` and `g.b.j`. The related BPMN layout classes are moving to the descriptive names of the same types, and this stage has to match them so that the calls and casts it shares with those classes line up. It also needs to read like the rest of the layout code. Layout behaviour and output must stay exactly the same.

Today the stage extends `g.d.a_2` and writes many library types it touches as short qualified names. The two data maps, pool ids under `nodeIdPool` and dummy-node types under `BpmnDrawingDistanceCalculator.dummyNodeKey`, are typed `g.b.c_2`. Edges are `g.b.d_2`, the edge cursors from `container.k()`, `i()` and `p()` are `g.b.e_2`, and the container is cast to `g.b.j` before it goes to `PartitionGridSizer.collectNodes`. Even the Javadoc on `nodeIdPool` says the map is read as `g.b.c_2` in one place. Someone reading `cutEdgeAtNode` or `cutEdges` cannot tell from these names that they are dealing with a graph, an edge or a capacity map.

The need comes from the neighbouring classes. `PartitionGridPlacer`, `PartitionGridSizer`, `BpmnEdgeCostFunction` and `BpmnDrawingDistanceCalculator` are switching to `app.labeling.AbstractLayouter`, `collect.linked.CapacityMap`, `collect.linked.Edge`, `collect.linked.EdgeCursor`, `collect.linked.Graph` and `app.layout.PenaltyCost`. Most importantly, `PartitionGridSizer.collectNodes` and `rootNodes` now take `collect.linked.Graph`. The cast inside this stage's pool-narrowing code has to target that same type, or the call no longer fits the new signature. The superclass has to become `app.labeling.AbstractLayouter` so the stage sits alongside the other layouters.

I am keeping fully qualified names in the code rather than adding imports. That matches how the file already writes these types. It also avoids clashes with the single-letter imported types it uses, such as `s`, `v` and `G`. The local `v` casts on `nodeIdPool` and the dummy-node key stay as they are. I only update the Javadoc so it names `collect.linked.CapacityMap`, because the comment exists to point out that one map is read through two different types.

This is a pure type-name change, so the logic must not move. `cutEdges` still checks both ends of every edge, so an edge joining two dummy nodes is clipped at both pools. The dummy-type comparison in `cutEdgeAtNode` is untouched. The in-edge and out-edge loops that run when a pool node's position changes keep their cursor calls (`a()`, `g()`, `next()`). The one risk is a missed reference. `BpmnLayoutStage` still declares its group map as `c_2` even after its key moves to `app.labeling.placement.GroupingKeys.c`, so that import, and any other leftover short names in files I am not touching, still need a look.

The build is the first check: every signature passed between this stage and `PartitionGridSizer` has to compile against the new types. Beyond that, a test should run a BPMN layout with pools and dummy nodes and confirm the results match a run before the change. That covers edge endpoints clipped at pool bounds, including edges with dummy nodes at both ends, and pool sizes after narrowing.